Feed update code calls the adapter's refresh methods through short names such as `e(position)`, which hide what each call does. Callers should use the descriptive RecyclerView adapter notification names, such as notifyItemChanged, so the feed refresh logic can be read and maintained without guessing.

In StandardizedEventUpdater's run method, each branch stores the event's standardized date on the feed item at event.position. For "groupedtimelines" posts it goes into the nested post at event.adapterPosition, otherwise onto the post or its postedOn. Every branch then calls feedFragment.feedAdapter.e(event.position). From context that is a single-row rebind, so the meaningful name is notifyItemChanged. Keeping the letter forces every reader to recall that mapping.

I will switch all three branches to notifyItemChanged with the same position argument. The size checks and the data updates stay the same, so behaviour does not change. The same letter calls appear elsewhere: e in UiTaskRunnable, and d, g and j in FeedEventHandler and the feed observer, probably meaning notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. They need the same rename so the code base stays consistent. The odd recyclerView.f0(0) call remains and still needs a look. A test should confirm that a standardized event triggers exactly one item-changed notification at event.position.